PresenterBridge no longer compiles against the current places code. The autocomplete presenter has moved to a different package, and the address use case no longer exposes the lookup method the bridge calls. Typed address text must still trigger a suggestion lookup through the presenter.

PresenterBridge imports PlacesAutocompletePresenter from the autocomplete package. In its case 0 branch it casts the incoming object to a String and wraps presenter.addressUseCase.search(s, 1) in an r_2 single with a SwitchingCallbacks(1), then calls t(). The presenter now lives in the places package and the use case's lookup method is called query, so both the import and the call site point at names that probably no longer exist. The fix is to follow the rename: import from places and call query(s, 1) with the same arguments, leaving the String cast, the wrapping single and the callback index untouched.

I'm not adding a shim that keeps the old names alive, because the rename is already being carried through the other files. Other callers of search or the old package still need a look. A test should confirm that feeding a string into case 0 reaches query with that string and 1, and that the result still flows through SwitchingCallbacks(1).